The shape-selection callback names its parameter `shapeType`, but what it receives is a full `PaintBean`, not a type. That misleads readers, especially since the fragment adopts this object as its current paint. The parameter should be renamed consistently across both listener interfaces, their implementations and callers, with no behaviour change.

`onSelectShape` in `DrawOnPaperFragment` takes a `PaintBean` called `shapeType`. It assigns it straight to `mCurrentPaint` and passes it to `updatePaint`. The existing comment already warns that `mCurrentPaint` becomes the shape's own `PaintBean` object, so `updatePaint` writes onto that same instance. A name suggesting an enum or tag hides that aliasing, so I want to call it `shape`. I am keeping the aliasing itself as it is; this is purely a naming cleanup.

Both `ContextMenuShapeView.OnClickMenuListener` and `MenuShapeView.OnClickMenuListener` declare `onSelectShape(shapeType: PaintBean)`. The adapter lambda in `MenuShapeView.initListener` also uses `shapeType`. I rename all of them together so the override matches the interface name. Kotlin would only warn on a mismatch, and callers using named arguments would break.

I should still search for other implementers or named-argument call sites. There is nothing new to test beyond the build compiling and shape selection behaving as before.